The help tooltip built by Dialogs.showHelpDialogue is hard to read and maintain. It uses a tooltip class and builder whose type names, fields and resource constants are single letters or opaque codes such as nf.e_2, nf.d_2, builder.n and nf.e_2.H2. Nobody can tell which field holds the anchor view, the arrow colour or the animation duration without tracing other code. I want the tooltip type, its builder, the arrow drawable and their fields and constants to carry descriptive names. The method's behaviour, its defaults and the value it returns must stay exactly as they are.

At present showHelpDialogue creates a builder, sets four fields on it, and checks the argument. If the check passes, it fills every field that is still unset and then constructs the tooltip. The four fields it sets are the anchor view, the help text, an outside-touch flag set to true and an inside-touch flag set to false. The "unset" test differs from field to field. Colours count as unset when 0, and the overlay background falls back to Color.BLACK. The padding, margin, animation padding and max width count as unset when below 0.0F. The arrow width and height count as unset when exactly 0.0F, and the animation duration when 0L. The arrow direction counts as unset when 4 and then becomes 1. The content view and the arrow drawable count as unset when null. When the content view is missing, a TextView is created with the default text appearance, background colour and text colour.

The difficulty is that every one of these names is opaque. To know which field is which, I have to work it out from how it is used. builder.p feeds both the arrow drawable and its own colour resource, so it is the arrow colour. builder.e is passed as the second constructor argument to nf.a_2, so it is the arrow direction. builder.r and builder.q are paired dimensions tied to the arrow. The resource constants on nf.e_2 (H2, J2, K2, L2 through R2, V1) fall into the same groups. I plan to rename the classes to tooltip.SimpleTooltip, tooltip.SimpleTooltipBuilder and tooltip.ArrowDrawable, and to give the fields and constants names that match their roles. The one pairing I need to check is which of r and q is the width and which is the height. That depends on how the tooltip class reads them, so I have to confirm it there rather than guess from the order in this method.

Another option is to leave the classes alone and add comments at this call site. I reject it because the same fields are read inside the tooltip and builder classes, and the comments would not carry over to them. A related idea is to move the defaulting into the builder's own build step. That might well be cleaner, but it changes where the argument check runs relative to the defaulting. The comment in this method says the check runs after the builder fields are assigned but before any default is filled or any resource is read. I want to keep that ordering, so this stays a pure rename.

The edge cases come from those sentinels. Every comparison must keep its exact form: "< 0.0F" for the padding-like dimensions, "== 0.0F" for the arrow dimensions, and "== 4" for the arrow direction. The padding-like dimensions probably start at -1 by default, and that means a 0 padding is a legitimate value that must not be overwritten. The arrow drawable must still be built only after the arrow colour and direction are resolved, because it takes both.

Other files have to change as well. The tooltip, builder and arrow classes need their declarations and field names renamed, along with every reader inside them. Every other caller of nf.e_2, nf.d_2 or nf.a_2 across the project also needs updating. The return type of showHelpDialogue changes, so any caller that stores the result in a variable typed nf.e_2 needs its declaration updated too.

A test should build a tooltip with a mocked Context and check a few things. The colour and dimension defaults should come from the right resource constants. The overlay background should be black. The arrow direction should resolve to 1. The content view should be a TextView carrying the resolved colours. The outside-touch flag should be true and the inside-touch flag false. A second case should confirm that a null view still fails with IllegalArgumentException before any resource is read.